The SMS OTP code in the login screen uses a misspelled local variable name, "singnature", for the app signature string. Related code elsewhere has similarly unclear names. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In CallSMSService, the result of AppSignatureHelper.getAppSignatures() is turned into a string. The square brackets are stripped with two replaceAll calls, and the result is appended after the OTP and PubVar.Profile.AuthKey in the message. The local holding this is spelled "singnature". That hurts readability, and anyone searching for "signature" misses it. The fix is to rename the local to "signature" everywhere it appears in the method. I'm keeping the rest the same: the bracket stripping, the "\n " separator and the message text. I'm not rewriting the two replaceAll calls as one regex, because this is a naming cleanup, not a behaviour change.

It fits a wider pass over unclear names. Examples elsewhere are "s" becoming "socket" in SendImage, "crunchifyRetriever" becoming "retriever", and "flowerSpecList" becoming "RowData". Each rename stays inside its own method, so callers are unaffected. A test, if any, should confirm the SMS body still has the same format for a given AuthKey and signature list.